Opening an interclub match does not work. This happens from a favourite team's recent results and from the interclub tab of a player's history. The detail screen should show the match header ("Interclub Padel Heren 1", the club, the series and the round). It should then list the individual matches with the players and the two teams. Instead the results cannot be stored, and the user can end up seeing a "FOREIGN KEY" error. Both ways into an interclub need to open cleanly with the player's matches listed, because this is the main way members follow their team's results.

Today the `InterclubResult` entity declares its parent as `Interclub`, matching `interclubId` to `Interclub.id` with cascade delete and an index on `interclubId`. The doc comment says the same thing: each result belongs to one interclub. Room's generated database code follows from that. It creates the `InterclubResult` table with `FOREIGN KEY(interclubId) REFERENCES Interclub(id) ON DELETE CASCADE`. The `TableInfo` used for schema validation carries a matching `ForeignKey("Interclub", "CASCADE", "NO ACTION", …)`.

The detail flow does not store its header as an `Interclub` row, though. The match detail is saved as a `TeamCompetitionResult` under the interclub's id, and the individual results are then written with `interclubId` set to that id. When a user opens a match from recent results or from a player's history, that id probably has no row in `Interclub`. SQLite then rejects the child inserts with a foreign key constraint failure, the individual matches never appear, and the error text can surface on screen. The table structure is fine. The foreign key simply points at the wrong parent table.

The fix I want is to make `TeamCompetitionResult` the parent, keeping `parentColumns = ["id"]`, `childColumns = ["interclubId"]`, cascade delete and the index. That matches how the data is actually saved: the results belong to the match detail and should go away with it. I considered two other options the code suggests. The first is dropping the foreign key altogether. That would stop the crash, but orphaned results would pile up whenever a detail is removed. The second is inserting a placeholder `Interclub` row before saving results. That would leak fake entries into whatever reads `Interclub` and tie two unrelated caches together. I'll also update the doc comment so it names the real parent.

Because the entity changes, Room regenerates `AppDatabase_Impl`. The create statement and the validation `TableInfo` must both name `TeamCompetitionResult`. If they disagree, Room fails validation on open. Existing installs still have the old constraint, so the database version probably needs a bump with a migration or destructive fallback. I still need to check how this project handles that and whether an exported schema file needs to change. With cascade now tied to `TeamCompetitionResult`, write order matters: the parent must be inserted before the results. If the parent is written with a REPLACE strategy, the delete-then-insert will cascade away existing results. So results should be rewritten after the header each time, and I need to confirm the DAO does that.

While in this flow, I'll also change the title in `CompetitionResultsActivity` to go through `supportActionBar` instead of setting it on `mBinding.toolbar` directly. When the toolbar is the support action bar, a title set straight on the view can be overwritten. The list screen should reliably show "Recent results" above its entries.

Tests need to cover both entry points. From the competition tab's third tab, tapping the recent results action and then "Padel Club Gent 1" should open a detail whose text starts with the header and the player initials and names. That text should contain both team names and never "FOREIGN KEY". From search, opening Bart Janssens, choosing "Show all", switching to the interclub tab and tapping "Padel Club Gent" should show the interclub header with club, series and round, followed by his and his teammates' matches. I'll also tighten the existing recent-results assertion to expect the "Recent results" title, and check that the player screen shows "Show all" under both recent results and planned games.